The leather NPC element is cluttered with casts and parentheses that do nothing. The shadow size, experience value, AI goal arguments, sound lookups and volume are all wrapped in type casts to the type they already have. The renderer is cast to a parent class only so it can be handed to its layers, which needs an extra import. This makes the class hard to read and review next to the other NPC elements. The class should read plainly, with no redundant casts, while rendering, AI, sounds and stats behave exactly as they do now.

Right now `registerRenderers` builds an anonymous `RenderBiped` with a shadow size of `(float) 0F`. It then casts the same renderer to `RenderLivingBase` twice, once when building the held-item layer and once for the armor layer. The entity constructor sets `field_70728_aV` to `(int) (3)` and registers its goals with arguments like `(float) 6`, `(double) 1`, `(double) 1.2D`, `(false)` and `(float) 0.8F`. The three sound methods cast the registry lookup to `SoundEvent`, and two wrap the string literal in an extra pair of parentheses. The volume method returns `(float) 1`. None of this changes a value. It is only noise.

Each of these casts either repeats the type the expression already has or converts to a type the compiler would reach anyway. `RenderBiped` is, as far as I can tell, a subclass of `RenderLivingBase`, so passing `customRender` to `LayerHeldItem` and `LayerBipedArmor` works through plain assignment conversion. Once those two casts go, the `RenderLivingBase` import is unused and I drop it. Literal `0F`, `0.8F` and `1.2D` already carry their type. A bare `3` fits the int field. For `func_70599_aP` I write `1F` and do not rely on widening a bare `1`, so the float return stays explicit.

I simplify in place and keep the structure. I could also reorder the goals or rethink the anonymous subclasses, but that would mix a readability cleanup with behaviour changes and make the result harder to check. The goal priorities, including the two registrations that use key 3, stay as they are. So do the tempt item, the `(int) (1)` inside the `ItemStack` call, the texture `ResourceLocation` and the sound names.

Removing casts on method arguments can change which overload gets picked, so I check each call. `EntityAIAvoidEntity` gets `6, 1, 1.2D`, which depend on int-to-float and int-to-double widening. That is fine as long as its only constructor taking those arguments expects float, double, double. I still need to confirm there is no overload with integer parameters that would win now. `EntityAILeapAtTarget`, `EntityAIHurtByTarget` and `EntityAIOpenDoor` get the same literals without the wrapping, so nothing changes there. The `SoundEvent` casts are the one spot where the compiler must prove the type itself. `func_82594_a` on `SoundEvent.field_187505_a` probably returns the registry's value type generically. If that registry is declared raw, removing the cast would break the build, so I check its declaration before relying on this. The renderer is still a raw `RenderBiped`, so unchecked warnings may remain. That is acceptable for this cleanup.

The same pattern appears in the sibling elements for the no-armour and chainmail NPCs. They have the same renderer casts, the same import and the same wrapped AI arguments. The bottle right-click procedure also has casts inside its `BlockPos` calls. I clean those the same way so the elements stay consistent and nobody has to wonder why one file differs. In each of them I only touch casts and parentheses and keep the logic as it is.

There is little runtime behaviour to pin down, since the goal is that nothing changes. The main check is that the project still compiles with no new errors, especially at the `SoundEvent` returns and the `EntityAIAvoidEntity` call. Beyond that, a spawned leather NPC should still render with no shadow, show its held item and armor, and drop 3 experience. It should play the player hurt and death sounds at volume 1, and keep the same goal priorities as before. A quick in-game spawn, side by side with the earlier behaviour, should confirm this. So should a check that the registered goals and the reported volume and experience values match.